The stopwatch's state type is called TimerState2. The name says nothing about what it models, and the "2" suffix makes it look like a leftover duplicate of some other timer state. It is used in the tracking session, the tick task, the stopwatch fragment and its callbacks, the app-level running check, the UI task runner and the stopwatch tests. Anyone reading those places has to work out that it holds the stopwatch's STOPPED, RUNNING and PAUSED states. Please give it a name that says it is the stopwatch state, everywhere it is used. Behaviour must stay exactly as it is.

TrackingSession holds a single process-wide state field typed TimerState2, which starts as STOPPED. It is changed through setStateAndNotify, which assigns the field and passes the new value to each update listener. The rest of the stopwatch code branches on that value. TrackingTask only increments the tenths counters while the state is RUNNING. The lap button records a lap when RUNNING and shares the list otherwise. The toggle callback flips between RUNNING and PAUSED. The fragment pre-starts only from STOPPED. App posts the running event only when RUNNING. The TaskRunner branch for action 22 chooses the play/pause icon and the reset button's visibility from the state. None of this is wrong. The only problem is that the type name hides what it is.

I am renaming the type to StopwatchState in the app.tracker package and keeping the STOPPED, RUNNING and PAUSED constants unchanged. Because every comparison is by constant identity, no logic moves. An alias kept under the old name would leave two spellings in use, and the goal is one clear name. Adding a fresh enum beside the old one would create two types that fail to compare equal, which is worse. A straight rename across all references is the honest fix.

Every reference has to change in the same step, or the build breaks. That covers the imports in the click listener, the toggle callback, the fragment, App and TaskRunner, plus the field type and the setStateAndNotify parameter in TrackingSession. TrackingTask compares against the type, so it changes too, although its imports still need a look. The listener interface that receives onStateChanged probably declares its parameter with the old type, and any other implementers of it, such as notification or service code, need updating as well; I'll search the project for every remaining occurrence. The Java side reaches TrackingSession.state as a field through @JvmField and calls setStateAndNotify through INSTANCE, so the tests only need their import and the enum references swapped.

One edge case is the TaskRunner cast of the action 22 argument to the state type. If any caller still posted a value of the old type, the code would now fail at runtime with a cast error rather than at compile time. Once the old type is gone, though, no such value can exist. Persisted data is another concern. If the state's name were ever saved to preferences or a bundle, the stored text would stay valid, because the constant names do not change.

For the tests, StopwatchTest has to keep pinning down the same transitions under the new name. A play click leads to RUNNING, a second click to PAUSED with the displayed time frozen, and reset to STOPPED with the time at 00:00.00 and an empty lap list. A denied permission must leave the state STOPPED. The toggle_stopwatch launch must end in RUNNING. Teardown resets the state to STOPPED through setStateAndNotify, so shared state does not leak between tests.